The submit button on the link-my-card form, like buttons on several other screens, is typed as MessageReceiptKt$MessageReceiptIcon$1, a class whose name says nothing about what the view is. Fragments and view bindings should refer to these buttons as the Material button component they actually are, so the code reads clearly and uses the standard widget type.

In LinkMyCardFragment, binding.submitButton is read into a local typed as MessageReceiptKt$MessageReceiptIcon$1 in two places. The first passes it through Intrinsics.write next to the linked-event observer. The second casts it to View before the click handler is attached. Neither place calls anything specific to that class. Each only needs a View, so the unclear type adds nothing.

I want to declare both locals as com.google.android.material.button.MaterialButton and add the import. This only builds if LinkMyCardFormBinding.submitButton is itself declared as MaterialButton, so the binding class needs the same retyping. ConversationsListCellViewType is being updated that way for getBillButton, including the cast after the view lookup. The same local-type swap also applies to MessageStatusIcon, AlfaTouchPayBillReceiptFragment, ConfirmationScreenFragment, LoadMoreFailedFragment, WalletConfirmationFragment and PreviewTrimmedTextWithLongLastWord. I should search for any remaining uses of the old type before I finish. If MaterialButton is not on the classpath, the Material dependency needs checking.

Behaviour should not change. A test should confirm that the form still inflates, that the linked event is observed with submitButton, and that clicking it runs the validator's controller.